Each payment line in the sale view should report the change given back and answer to the names the sale item group contract uses. Today it uses older names and cannot report change, so views that read payment lines through the contract cannot use it.

Today this adapter answers `getType`, `getPaidValue` and `getLinks` typed as `ItemInfo3[]`. Its `getName` reads `payment.getNote()`. It has no way to report change. `PaymentEntry2` is being moved to `getAmount`, `getName` and `ItemInfo` tags, and the other `SaleItemGroup` implementations move to `getPaymentType`, `getAmount` and `getChange`. So this adapter has to follow, or it stops matching the contract. `getAmount` must stay the amount as entered, before the currency rate is applied, and kept apart from `getValue`.

For change, I could compute something from the entry itself. But change is given back per currency, not per payment line. A per-line figure would split or repeat it. So I delegate to `parent.getChange()`, the same pattern `CashPaymentLine` and `PaymentItemAdapter` use with their owners. I still need to check that `PaymentSummaryAdapter` offers `getChange`.

A test should pin down three things. Two lines under the same summary report the same change as that summary. `getAmount` returns the unconverted entered amount. `getName` returns the note, which `addTag` overwrites with the latest tag's name.